When a merged ticket combines two lines of the same product, the quantities add up but the amount only shows the first line's price. A cola line of 1 plus another of 2 prints a quantity of 3 with the wrong total. The merged line's amount should be the sum of the lines.

mergeProducts walks the incoming products and, for each one, checks every entry already in result with isAllSameProduct. On a match it adds newProduct's qty onto the existing entry and stops looking. The entry in result came from deepCopy, so changing it does not touch the caller's list. Only qty is accumulated, though. getAmount on the merged entry keeps whatever the first occurrence carried, so the printed total is too small. The fix is to add newProduct.getAmount() onto the existing entry's amount at the same spot where qty is summed. That keeps the merge in one place instead of recomputing price times qty, which would be wrong if a line has its own amount. I'm assuming getAmount is never null for these products. That probably needs a look.

I'll also update the doc comment to say that amounts are summed. For the test, the kitchen print test should add a second line of the same cola with amount 3.50. The printout should then show one merged line of 3 and the allMoney label followed by 10.5. That pins down both the quantity and the summed amount.